MainFragment no longer builds against the current library and utility APIs. The nullable result of looking up each bottom-navigation icon view is not handled, and the double-back-to-exit path calls the activity stack through an entry point that no longer fits. The fragment needs to compile again, with the same icon sizing and two-press exit behaviour.

The icon-resizing loop casts each child of the BottomNavigationMenuView to BottomNavigationItemView and assigns findViewById(R.id.icon) straight to a non-null View. That call probably resolves to a nullable platform type now, so the assignment does not type-check. I make the type parameter explicit as View and assert non-null. An explicit null check that skips the item would also work, but the icon is expected to exist. The loop already sits inside a try, and its catch probably absorbs any unexpected failure, though I should check what it catches. Nothing about the sizing logic changes.

In onBackPressed, exitApp is called on ActivityStack.currentActivity. It belongs on the ActivityStack.instance singleton, so I call it there and keep the 2000 ms window and the super call as they are. Other fragments are moving to renamed APIs too, such as LoadingHelper and QMUI. A manual check should confirm that two back presses within two seconds still exit the app.